The picture-picker tests fake a gallery pick by registering a hand-built cursor whose row names no file. That setup is clumsy and does not match a real way a pick yields no file. The tests should instead simulate a picture the gallery no longer holds, so its provider answers with no row. Cropping and attaching must still be skipped.

Right now the answer test, and the question, counselor-question, counselor-application and profile tests, pick a picture through `AppHost.cloudPicture(screen)`. That helper registers a custom Robolectric `BaseCursor` on the activity's content resolver. The cursor claims a first row, maps every column to index 0, and returns null for every string. This imitates a provider row with no file path. It needs the activity, pulls in `BaseCursor`, and hand-codes cursor behaviour that might not match what the resolver really does.

A simpler case gives the same outcome: a media URI with no cursor registered, meaning the provider answers no row. I'll give it an id offset by 100000 so it cannot collide with real picks. I'm assuming the app's path lookup already treats a missing row as "no file". The code that resolves the path still needs a look to confirm that. Every call site swaps to the new helper, and the comments change to match. In this test, the check that finishing without text still toasts 请输入回答内容 should pin down that nothing was attached.